The DownloaderServiceTest helper that seeds content, download and unmanaged stats opens three database adapters and never closes them. Those handles stay open after the helper returns and can leak into later tests, so the suite becomes flaky. Each adapter should be closed once its row is written, so that seeding data leaves no open database handle behind.

Right now the helper in DownloaderServiceTest makes a ContentStatsDbAdapter, a ContentDownloadStatsDbAdapter and an UnmanagedContentStatsDbAdapter. It calls open() on each and chains the create call straight off it, so it keeps no reference and cannot close the adapter. Every run of the helper leaves three open handles. In this round of work the test base is also being changed: while resetting static fields it now closes any SQLiteOpenHelper before nulling it. Several tests are being tightened against leftover state, and open adapters here are one more source of it.

The fix is to keep each opened adapter in a local variable, call the create method on it, then call close(). I keep each open–write–close trio on its own adapter rather than sharing one connection, because the three stats live behind separate adapter classes. I'm assuming each adapter's close() releases what open() acquired; that still needs a look. A try/finally seems like too much for test seeding, since an exception fails the test anyway. The tests that follow, such as the storedStats() check, should still see the seeded rows after the adapters are closed, which confirms the writes are committed.